When the countdown on the ad counter button is started again, the old timer's pending tick messages can still reach the button. Ticks then get counted twice or run after a restart. Only the timer from the current start should drive tick() and its listener callbacks.

Right now each start builds a new Timer and assigns a fresh main-looper Handler to the handler field. The TimerTask then calls handler.sendEmptyMessage(1000) through that field. Suppose a previous TimerTask is still running, or messages are already queued. After a restart, the old task reads the field and posts into the new handler. Messages already in the old handler's queue still call tick(). So a stale timer can push extra ticks into the current countdown.

I'll capture each start's handler in a local final variable, tickHandler, and have the TimerTask post only to that local variable. In handleMessage, tick() runs only when what is 1000 and handler == this. A superseded handler then ignores whatever it receives. I could try to clear messages or cancel the old timer, but that would not catch a task already mid-run. Comparing handler identity covers that race as well. Whatever resets or nulls the handler field elsewhere still needs a look. A test should start the countdown, restart it, and confirm that onTick fires only from the new sequence.